The BLE scan callback that reports found fitness equipment is built on a base class from an unrelated datastore/protobuf package. Its overridden methods (s, t, u, v) and the device fields it reads (c, b) have unclear names, so it is hard to tell which event is which. It should plug into the BLE SDK's own scan-callback contract with meaningful names, and scanning should behave exactly as it does now.

Today DeviceScanCallback extends m_2, imported from androidx.datastore.preferences.protobuf, and overrides s for each scan result, plus t, u and v. Of t, u and v, only u does real work: it calls scanner.listener.onConnectionLost() and resets scanner.discoveredDevices to an empty list. The result handler reads bleDevice?.c as the name, falling back to "Fitshow unnamed", and bleDevice?.b!! as the address. The scan entry point in BleCallbacks and BleCallbackManager takes a NotificationTabHeaderFactory from that same package. My guess is that it is the same base type under another name, but I still need to check. With that placement and naming, no reader can tell which override is the result, the start, the stop or the "scan unavailable" case.

I'll make the callback extend the SDK's BleScanCallback in com.xm.fit.fsble.ble.callback. The overrides become onLeScan, onStart, onStop and onScanUnavailable, and the fields become name and mac. The manager already uses device.mac. Changing startScan's parameter in the interface and the manager is required at the same time, or this class cannot be passed in. Method bodies stay the same, including the forced non-null on the address. A test should check three things. A matching device produces a FoundDevice with the right address and name, or the fallback name when none is given. onStop fires onConnectionLost and clears discoveredDevices. startScan accepts this callback type.